SearchScreen has three spots where a value is stored into a local variable inside a condition or a Math.min argument and then never read again. The locals are `elapsed` in the idle check and `available` in the suggestion and history row counts. They clutter the code, hide the intent of each expression, and trigger unused-variable warnings. The code should read plainly, and behaviour must stay exactly as it is.

In the input-idle check, `elapsed` is assigned inside the if condition from System.currentTimeMillis() minus lastInputTime, compared against 2000L, and never read afterwards. In the suggestion layout and the history layout, `available` is assigned inside the Math.min argument from contentArea.height minus the reserved heading space, the input field height and the 2 px gap. Only its quotient by lineHeight matters, and the variable itself is never used again. The fix is to inline each expression and drop the declarations. I won't give the locals proper names and use them separately, because that adds lines for values with no second reader. Just deleting the assignment also keeps the arithmetic in one obvious place.

I have to keep the semantics unchanged. The `&&` ordering in the idle check stays as it is, with isEditing() first, then the time test, then refreshPending. Inlining doesn't change evaluation order, and the time call was already inside the same short-circuit position. The parenthesisation of the subtraction before division by lineHeight must survive, or the row count changes. The history version reserves `lineHeight << 1` and the suggestion version a single lineHeight, and both stay that way. A test should confirm that visibleSuggestions and historyLines lengths still equal min((height − reserved − field height − 2)/lineHeight, list size), and that refreshPending still clears only after more than 2000 ms while editing.